The video-report listeners build their Volley `StringRequest` with the bare number 1 as the HTTP method. A reader has to know that 1 means POST, and one of them even carries a comment to explain it. The method should be named explicitly so the intent is obvious and behaviour stays the same.

In `HorizontalHomeReportClickListener`, the report request is built as `new StringRequest(1, AppConfig.videoReportUrl, ...)`. The same literal shows up in the vertical-popular, popular and profile report listeners. In Volley, 1 is the value of `Request.Method.POST`, so the request already goes out as a POST. Nothing is broken at runtime. The problem is readability: a magic number hides the verb, and `ProfileReportClickListener` needs a comment saying "Method 1 is Volley's POST".

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each of these files. I considered a local constant or a shared helper, but Volley already provides the named constant, so either would only add indirection. In the profile listener I'll trim the comment to just the note about `getParams`. The value is identical, so the listeners, URL and response handling don't change. Compiling is enough to confirm this. If we want a test, it should check that the built request's method equals `Request.Method.POST`.